The movie collection screen always comes up empty. It reads each page's movie JSON from the assets but never turns it into list entries, so no movies ever appear, and pulling up to load more adds nothing. Users should see the first page of movies and be able to load the next page by pulling up.

In MovieScrollPageActivity, parsingMovieListJson calls BaseTools.getAssetsJson for "movie" + page + ".json" but throws the returned string away. It then builds a Gson instance and does nothing with it. mList therefore never grows, addListSize stays zero, and the adapter has nothing to show. The fix is to keep the string and append what Gson parses from it to mList as a List of SquareBeanModel. I need a TypeToken for the generic list type, because the element type is lost at runtime. I append instead of replacing mList so the existing bookkeeping keeps working: refresh already clears the list first, and oldListSize and newListSize still produce addListSize. On refresh, addListSize becomes the whole new list, so the comment that says it is zero has to be corrected.

The test goes in TutorialsAndMeTest. It opens the page, waits, and checks rvMovieList for 8 items. It then scrolls to the bottom, pulls refreshLayout upward, and checks for 16 items. This pins down both the first-page parse and the appended second page. The counts rely on the sizes of the asset files, which I should confirm.